The view-capture path in PayloadTaskRunnable is hard to follow. The boolean that records whether the link view tv_link starts out hidden has a name that says the opposite. The measure-spec values also have names that make them look like measured sizes. Anyone reading or changing the hide/restore logic can easily get it backwards. Please make the names match what they hold, without changing behaviour.

Today the code reads the visibility of tv_link and stores `visibility == View.GONE` in a variable called isLinkVisible. So it is true exactly when the link is hidden, which is what the comment above it says. The code then forces the link to GONE. If the flag is false, it re-measures the view at screen width with an unspecified height and lays it out. After capture, if the flag is true it keeps the link GONE, and otherwise it shows it again. The logic is correct, but every use of the flag reads as the opposite of what it means: "if (!isLinkVisible)" actually means "link was shown". Renaming it to isLinkHidden makes both conditions read naturally and match the comments. I am not inverting the value, because that would force every condition to be rewritten and would risk a behaviour change.

Likewise, measuredWidth and measuredHeight hold MeasureSpec values, not sizes. They are also easy to confuse with captureView.measuredWidth and measuredHeight a few lines down. Calling them widthSpec and heightSpec removes that clash.

These are all local names, so nothing outside this block should need changing. A test should pin down that the capture result is unchanged in both cases: a link that starts hidden stays hidden, and a link that starts visible ends up visible again, laid out at screen width.